The trip manifest screens pick replies out by comparing the web message type against bare numbers: 46 for opened trip hire sheets, 11 for vendors, and others elsewhere. Readers have to keep a mental table of what each number means, and a mistyped number passes without notice. Each check should name the message it is waiting for, and behaviour should stay the same.

In this fragment, responseReceived fills the trip hire sheet list when getWebMessageType() equals 46, rebuilding it with the blank sheet first. It refreshes vendors from the datasource when the type equals 11. errorReceieved shows the error message for 11 and only hides progress for 46. The numbers are explained only by nearby comments such as "46: open trip hire sheets". I plan to use WebCommunicationService.MESSAGE_TRIP_HIRE_SHEET_OPENED_LIST and MESSAGE_VENDOR_LIST. I am not adding a local constant in each fragment, because the service already sends these requests, so it is the right owner. If those constants do not exist there yet, I need to add them with the same values.

This has to be done across all the trip manifest fragments together, so the meanings stay aligned. The other fragments use types 80, 81, 130, 24, 86, 23, 29, 27, 30, 28 and 55. I must check that each name maps to exactly the number it replaces; two names that share a value would silently mix up handlers. The leftover numeric comments can stay. A test should feed responses and errors of types 46 and 11 and check that the sheet list keeps the blank entry at index 0, the vendor list refreshes, and the vendor error shows its message.